Version checks in the settings screen compare Build.VERSION.SDK_INT against a bare 26. That number does not say which platform release it means. The checks should name the release, matching the cleanup of version checks and magic numbers across the app, so readers see the intent without looking up API levels.

SettingView tests the SDK level twice. It checks once when it decides whether to hide the alarm, sound and vibration rows. It checks again in the click handler that opens the system channel notification settings with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS for "notification_channel". Both compare SDK_INT against the bare number 26. That is Android O, the release that brought notification channels, and that is why these branches exist. I swap 26 for Build.VERSION_CODES.O. It is the same integer, so the >= comparisons and the behaviour on each side of the boundary do not change. I leave the channel id string alone.

I use the platform constant instead of a local one such as a named static field. The constant is the standard form, and the same cleanup elsewhere already uses VERSION_CODES.O, LOLLIPOP and M. The alarm branches in FcmMessagingService now use O, and they must keep agreeing with this screen about which settings rows show. A test is hardly needed. At most I should check that the rows are hidden and the channel-settings intent fires on API 26 and above, and that neither happens below it.